ScreenStackView still binds its screen stack, loading animation and loading dim through the AppExtensions object, passing itself explicitly each time. Other views already use a shorter receiver-based form. This view should match that form, so the binding style is consistent and less noisy across the codebase.

Right now ScreenStackView declares screenStack, loadingView and loadingDim as lazy view properties via AppExtensions.viewPropertyFromFactory(this, id). That means an import of the whole AppExtensions object and a redundant `this` in every delegate. Other views, such as RideCatalogueView, are moving to a top-level viewPropertyFromFactory imported from app.util that takes only the view id and uses the enclosing view as the receiver. Keeping the old call form here would leave two styles in use for the same thing.

I will switch the import to app.util.viewPropertyFromFactory and drop the `this` argument from all three delegates. The ids, the declared types and the lazy lookup stay the same, so lookup timing and results should not change. The lateinit fields and Detachable behaviour are untouched. I still need to check that the top-level function resolves `this` the same way the old helper did for a TadaFrameLayout subclass. A test only needs to confirm that the three properties resolve to the inflated children after inflation.